Our RPC service interfaces import the foundation networking annotations, codecs and the RpcService base from several old package trees that have drifted apart. This one uses app.foundation.net.*, and other interfaces use rpc.*, net.rpc.*, foundation.* or app.net.rpc.*. The foundation kit now lives under a single org.foundation.kit namespace. Every service interface, this map API one included, should compile against that namespace so the old packages can be dropped and everyone works from one set of types.

This interface currently pulls RpcService, the annotations BasePath, BodyEncoder, CallbackThread, CertAnnotation, ConnectTimeout, FormField, InterceptedBy, ParamKey and ResponseParser, the HTTP annotations ContentType and Get, and the NetworkInterceptor and PayJsonConverter codecs from app.foundation.net. The consolidated kit splits these across three subtrees. org.foundation.kit.rpc holds RpcService and its annotation subpackage. org.foundation.kit.net.rpc.http.annotation holds ContentType and Get. org.foundation.kit.codec holds the interceptor and converter. I map each import onto its new home. The simple names match, so the interface body and the InterceptedBy, BasePath and CertAnnotation annotations on the type can probably stay as they are. The net.jalvovia.client.DefaultCallAdapter import stays untouched for now.

Some sibling interfaces need more than an import swap. They used Parser2 or RequestTimeout, which become ResponseParser and ConnectTimeout. This file already uses ResponseParser and ConnectTimeout, so for it the work is just the package move. I still need to check that Get, FormField and CertAnnotation really exist under the new packages. The siblings use FormField but not Get or CertAnnotation, so I can't assume it for those two. I also need to check that their attribute names, such as ContentType's contentType, are the same, or the annotation uses won't compile.

I'm not adding aliases or keeping both package sets alive, because that would keep the drift going. The other service interfaces move in the same way. For verification, the module should compile, and a request through this service should keep the same base path, interceptor, cert handling and response parsing as before.